The supporters club screen tests confirm the join and leave dialogs differently from every other step. Each step drives the screen through its labelled elements, but confirmation goes through a private helper that digs out the last showing AlertDialog from Robolectric's shadow list and presses its positive button directly. That couples the tests to how the dialog is built and never checks that the confirm button carries its expected label. I want both tests to confirm the way a user would: by pressing the join or leave dialog's labelled positive action, with no test-only workaround.

Right now `fanJoinsAndLeaves` and the chat test click "Supporters club join button" through `Start`, then call `confirm(start)`. That helper filters `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is showing, asserts one exists (printing `start.text()` on failure), performs a click on `BUTTON_POSITIVE`, and settles. It works, but it confirms whatever the newest alert happens to be. It never checks which dialog appeared or what its button says. It also relies on the dialog being an appcompat `AlertDialog`, so the test would break if the screen moved to another dialog form, even if nothing changed for the user.

The rest of the suite addresses the UI by its accessible labels through `Start.click`, which returns `Start` and so chains. The dialogs' positive actions appear to carry the labels "Supporters club join dialog positive cta" and "Supporters club leave dialog positive cta". If `Start.click` can find elements inside a shown dialog window, the confirmation becomes one more chained click, the same as the rest of the test. It also names the exact dialog, so a join dialog can no longer be confirmed by mistake in place of a leave dialog. I still need to check that `Start.click` searches dialog windows and settles afterwards the way the helper did. The assertions that follow read `start.text()` straight away and expect the leave or join button. If click does not settle, those reads would race the membership update.

With the helper gone, its imports go too: `DialogInterface`, `AlertDialog` and `ShadowDialog`. Nothing else in the file uses them. The chat test's flow after joining stays as it is: switching the `ViewPager2` to the chat tab, focusing `edit_message`, sending, and checking the room's previous events.

The tests should still pin down the round trip. After confirming the join, the screen offers "Supporters club leave button". After confirming the leave, it offers "Supporters club join button" again. If a label is missing, the click should fail loudly, probably with the screen text, much as the old assertion did. Then a renamed or unlabelled confirm button shows up as a test failure instead of being silently bypassed.